The touch-move handler wrapper for the pad article reader still calls a static helper on GenPagesReadArticlePad by a name the page object no longer uses. Its sibling handlers are being renamed too, so the file does not build. The wrapper should forward to the current helper again.

OnContentTouchMoveFn holds the Refs and computed values the touch-move logic needs: touchStartY, touchStartX, gestureConfirmed, isPinned, contentScrollTop, isDragging, touchStartOffsetY, maxDragOffset and dragOffsetY. On invoke it forwards them, with the event, to GenPagesReadArticlePad.genOnContentTouchMoveFn. The touch-start and touch-end wrappers are moving to setupLambda_211GenOnContentTouchStartFn and setupLambda_211GenOnContentTouchEndFn. So the move helper is probably now setupLambda_211GenOnContentTouchMoveFn, and I still need to confirm that name and its parameter order on GenPagesReadArticlePad. I keep the argument list and order unchanged.

I also change the supertype from the labelled function type (e: UniTouchEvent) -> Unit to plain (UniTouchEvent) -> Unit, to match OnAudioOffsetFn and HandleRatingSubmitFn. The label is only cosmetic in Kotlin. Renaming the field types or merging the wrappers is out of scope. A test should check that invoking the wrapper with a touch event calls the move helper with exactly these nine state holders plus the event.